Across the navigation directions classes, the action ids come from an aliased import of the app's generated resource id class, named `NavActionIds`. This hides where the ids live and differs from the usual Android convention. We want every directions file to refer to action ids through the app's `R` class the ordinary way. Navigation behaviour should stay exactly the same.

Right now this file, like its siblings for recipient info, sender info, address list, billing info, billing address and discount coupons, imports `kerry.express.th.mobile.tracking.R.id` under the alias `NavActionIds`. It then reads values like `NavActionIds.action_booking_creation_recipient_list_fragment_to_booking_creation_recipient_info_fragment` and `NavActionIds.action_to_recipient_list`. The alias adds nothing. It hides that these are plain resource ids and breaks the usual `R.id.xxx` reading. I'll import `R` itself and qualify each id as `R.id.…`. I won't rename the alias or bring in the ids one by one, because `R.id` is the form readers and tooling expect.

I need to make the same change in every directions file so no alias is left over. Other files that I haven't opened probably use it too, so I'll search the project for `NavActionIds`. A file that also imports a different `R`, or declares its own, would clash and needs checking. The ids resolve to the same integers, so a test only has to pin down that each factory's `actionId` still equals the expected `R.id` value.